The tab strip and the recycler indicator each spell out a full pager listener with empty scroll and state callbacks just to follow the selected page. This boilerplate is repeated and easy to get wrong. Widgets that only care about selection should state just that.

Right now CustomTabLayout attaches a full ViewPager.OnPageChangeListener whose onPageScrolled and a(int state) methods are empty. Only b(int position), which calls select, does anything. RecyclerIndicatorView does the same. I'll put the two no-op methods in a small abstract base that implements the interface, and leave b abstract so each widget overrides only the selection callback. The method names a and b are unclear, but they are what the interface declares, so I keep them. I prefer a shared base class to a listener per widget because the empty bodies are identical in both places.

CustomTabLayout already returns early before attaching, so its behaviour should not change, apart from needing the new import. In RecyclerIndicatorView I'll also skip adding a second listener when setViewPager is called again with the same pager. A test should check that selecting a page still marks the tab, and that repeated setViewPager calls with one pager register only a single listener.